The user message details model picks its BaseHandler request with a bare number, 115, as do other models with 350, 112, 225 and more. These numbers say nothing about which endpoint they select and are easy to mistype. Each call site should name its request so the code can be read and kept in step.

UserMessageDetailsModel builds a BaseHandler with context, the code 115, the deviceId params, UserMessageDetailRoot.class and an empty loading string. Then it sets the listener and calls Start. The only thing that explains 115 is a comment. The same pattern runs through the other models: FuCurrencyModel uses 350, FeedbackModel 112, RegulationModel 225, ExchangeListModel 502 and 551, AddressManagementModel 700, 701 and 704, and RegisterModel 102. I want named constants in one shared place, ApiInfo in the config package. Each call site then refers to something like Code_UserMessageDetails.

Defining a private constant in each model would still scatter the numbers. A single class lets BaseHandler's dispatch and its callers agree on one source. Every constant must keep the exact value it replaces, 115 for message details, so behaviour does not change. I still need to check whether BaseHandler's dispatch compares against these same values. The params, the response class and the empty loading string stay as they are. A test should assert each constant's value and confirm that message details still resolves to the same endpoint.